Validators in our user-defined validation code extend an AbstractValidator that lives in a framework-internal result-provision package (contribution.fw.resultprovision). Contributed validators should not depend on framework internals. The base class should be reachable from the public helper package, next to the other contribution helpers they already use.

This validator, like several others in the user-defined checks, imports AbstractValidator from com.vector.cfg.consistency.contribution.fw.resultprovision. Every other helper it uses comes from contribution.helper: EValidatorConsistencyVersion, IValidationResultBuilder and IValidationResultBuilderFactory. So the only tie to the fw package is the base class. That ties contributors to internals the framework may want to change freely.

Rather than re-exporting or subclassing the old type, I'm putting AbstractValidator into contribution.helper. It keeps the same shape: name, description, a RuleFilterAccessor or a filter function given an IFilterBuilder, and an optional EValidatorConsistencyVersion that defaults to VERSION_1. That way subclasses only need their import switched. The old class probably still has other users, so whether it can go still needs a look. Every validator extending it has to move together. A compile of the validation bundles, plus a check that getName, getDescription, getFilter and getConsistencyVersion still return the constructor values, pins down the behaviour.